The accessory stat that protects against a defender's damage return is named as if it were a critical-hit bonus. Readers of the battle code, the equip screen and the item data keep mistaking it for a crit stat. The name should say what the stat actually does.

In BattleScene, when a hit lands on a defender whose objectType is 3, the code subtracts attacker.getCritBonus() from the Fighter's damageReturn. If the result is positive, it reflects that percentage of calcDamageTo back onto the attacker. So the value is really resistance to damage return. The Accessory data layout comment already calls the byte "defence against damage return", but the field is crit, the accessor is getCritValue, and Player sums it into critBonus. The mismatch makes the return check look like it involves critical hits. Player already has separate comboResist, criticalResist and firstStrikeResist, which adds to the confusion.

This is a pure rename, with no change to the formula. I will use damageReturnResist throughout Accessory (field, reader and statValues), Player (field, sum and getter), EquipPanel's defReturn display, the MakeData comment, and both places in BattleScene. The byte order in the record stays the same, so existing data still loads. Any remaining callers of getCritBonus or getCritValue would fail to compile, so a full build catches stragglers. A test should confirm that the returned damage still equals calcDamageTo × (damageReturn − resist) / 100, and that nothing is reflected once the resist reaches damageReturn.